When every network attempt made by the interceptor fails (the first call and, in release builds, the standby-host retry, or just the first call in debug builds), callers currently get a NullPointerException instead of a network error. This breaks normal error handling for OkHttp callers, which expect an IOException, and hides the real cause. The interceptor should instead surface the last underlying failure as an IOException.

Right now `intercept` keeps `mewResponse` and sets it to null whenever the first request or a retry throws, logging the message into `map["fail_msg"]` and otherwise dropping the exception. At the end it returns `mewResponse!!`, so if every attempt failed the caller gets a NullPointerException. In debug builds the retry block is skipped entirely, so a single failed first call goes straight to that assertion. OkHttp callers and their failure callbacks are built around IOException, so the NPE is both the wrong type and carries none of the original cause.

I'll keep a `failure` variable next to `map`. I'll set it in the first catch and again in the retry catch, so it always holds the most recent error. At the return, if `mewResponse` is null, I throw that error. If it is already an IOException I rethrow it as it is. Otherwise I wrap it in an IOException with it as the cause. I prefer this to wrapping everything, because rethrowing an IOException keeps its exact type, such as a timeout or an unknown host. The 401 path that opens the token-reset route is left alone. The comments that mention the non-null assertion need updating.

There is an edge case: can `mewResponse` be null when `failure` is null? If that can happen, `IOException(null)` is still thrown, which is better than an NPE. Tests should check two things. First, an IOException from the chain comes out as that same instance, in both debug and release. Second, a non-IO exception comes out wrapped, with the original as the cause.